In the find-house screen, the fields that hold the budget options carry names that say "house type": houseTypeList holds the budget labels, houseTypePosition holds the selected budget index, and beanList holds the budget beans. The screen also has a real house-type picker backed by unitList and unitPosition, so these names are misleading and easy to mix up. Anyone reading or changing the budget picker, or the price_min/price_max extras sent to the recommendation screen, has to work out which list is which. The budget state should be named for what it holds. Behaviour must not change.

Today the budget row click sets type to 0 and calls setDia with "购房预算" plus houseTypeList and houseTypePosition. The shared picker callback, when type is 0, stores options1 into houseTypePosition and writes the label into findHouseMoney's second child. On submit, price_min and price_max are read from beanList at houseTypePosition. In the success callback, beanList is set to findCon.getData().getBudget(), and houseTypeList gets one "min-max万元" string per budget entry in the same order. Every one of these names is about the budget. The house-type row uses unitList and unitPosition instead, so "houseType" for budget data is just wrong, and the comments have to explain the mismatch.

I am renaming the three fields: houseTypeList becomes budgetList, houseTypePosition becomes budgetPosition, and beanList becomes budgetBeans. I am not changing how the data is built or how it is indexed. Merging the labels and beans into one structure, or building the labels on demand from the beans, would remove the need to keep two parallel lists in step. But that is a behaviour-level change I don't need, so I keep the two parallel lists. The comments that describe the index link get the new names as well.

Every reference has to move together. That means the setDia call for type 0, the type == 0 branch in the picker callback, the two getMin/getMax reads on submit, the field declarations and their doc comment, and the assignment and add in onSuccess. The fields are public, so other classes might use them. I still need to search the project for houseTypeList, houseTypePosition and beanList. The word beanList in particular may be a common name in other classes, so each hit needs checking. Any layout binding or reflection over these names would also need a look.

Nothing runtime should change. A test or manual check should still confirm a few things. Picking the budget option at a given index shows that label in the money row. Submitting then sends price_min and price_max from the bean at that same index. If no budget is picked, index 0 is still used as the default. The house-type picker is not affected.